The Realm proxy classes, including the Subscriber proxy, build their toString() text and their "Primary key field ... cannot be changed after object was created." errors through a shared helper whose name, h.f.a.a.a, says nothing about its purpose. Anyone reading or debugging these proxies can't tell what the helper does. I want every proxy to call a clearly named, app-owned string-formatting utility instead. The printed output and the thrown errors must stay exactly as they are today, so logs and any code that parses them keep working.

Today the Subscriber proxy depends on h.f.a.a.a in two places. In realmSet$msisdn, outside the proxyState.b branch, it throws whatever h.f.a.a.a.a(proxyState.e, message) returns. In toString() it starts a StringBuilder with b("Subscriber = proxy[", "{avatarUrl:"). It then chains a(...) calls for avatarUrl, alias, msisdn and sid, writing the text "null" for any null field. It finishes with a(...) on resourceType with "}" and "]". The same pattern, plus the static e(...) call that lists field names, runs through Ban, RefreshToken, AdobeCampaignDetails, LoyaltySegmentSuccess, AncomAcceptedOffersSuccess and probably more proxies. Because of the unclear helper name, none of this reads as plain string building.

I'll point every call site at app.util.ToStringFormatter and import it in each proxy. I'm keeping the method names a, b and e and the exact argument lists. Renaming the methods or rewriting toString with inline appends would mean checking every overload by hand, and a single slip could change the output. Swapping only the owner class keeps each call site easy to review. ToStringFormatter has to provide static overloads with matching signatures: a(exception-source, String) returning something throwable, b(String, String) returning a StringBuilder, the five- and four-argument a overloads on a StringBuilder, and a varargs-style e. I still need to confirm those overloads exist and behave the same as the old ones. The work is spread across several proxies, so I'll search for any remaining h.f.a.a.a references so that none are left behind.

Tests should pin down the exact toString() output of a valid Subscriber with some null fields, so that each null still prints as "null" and the brackets and commas are unchanged. They should also check that calling realmSet$msisdn on a managed object still throws with the same message. Matching checks on Ban and RefreshToken would cover the other overloads.